The collected-articles screen test only checks that a single stub article titled with the page number appears. It never exercises paging, so nothing catches the list asking the server for the same next page more than once. That can happen when the load-more footer is shown, scrolled out of view and shown again while the first request is still pending. Duplicate asks mean wasted traffic and possibly repeated rows. I want the test to cover this: with a full first page and a slow last page, page 2 must be requested exactly once.

Today the test routes the collect/list endpoint to return one article whose title is "收藏" plus the page parameter, opens CollectedArticles and waits until "收藏1" is visible. A one-item first page probably never reaches the point where the list offers to load more. The test says nothing about how the next page is fetched. The risk I want pinned down is the footer being bound more than once while a request is still in flight. That happens naturally when a user flicks past the bottom, back up, and down again before the network answers.

To make that window deterministic, I have the route build 20 articles for page 1, which I expect counts as a full page so the list keeps paging, and a single article for any later page, which makes it the last one. The later-page branch increments an AtomicInteger and then blocks on a CountDownLatch. While it blocks, the test drives the RecyclerView: scrollToPosition(20) to reveal the footer, then scrollBy up 3000 and back down 3000, running frames after each so binding actually happens. Only then does it count the latch down. The await has a 10-second cap and restores the interrupt flag, so a broken run fails instead of hanging the suite.

The assertion has to wait long enough for a late duplicate to show up. Stopping as soon as page 2's row lands is not enough, because a second request could still be queued behind the first. So I wait until the adapter holds at least 22 items and until AppDriver.requests() reports no active threads and an empty queue. I expect 22 to be 21 articles plus the footer, though that depends on how the adapter counts its footer and still needs checking. Only after that do I assert secondPageAsks equals 1. The visibility check moves to "收藏1-0" to match the new titles.

The views and frames helpers are probably already in this test class, but I need to confirm AppDriver exposes the request executor as a ThreadPoolExecutor. I also need to confirm the page parameter arrives as the string "1", since the route branches on that. The rest of the test, the comment list part, stays as it is. If the screen currently sends duplicate requests, this test will expose it and the paging guard will need fixing. If not, the test locks the behaviour in.